The value that carries the size of the header text has the wrong name everywhere it travels. In the rendering parameters it is called a page index, in the pagination parameters and their builder a maximum page count, and in the EPUB book class a page limit. Yet the serialized key is "hts", and the header drawer reads the value as a font size. Anyone reading or setting these fields is misled about what they control. I want every one of them to say plainly that it holds the header text size, without changing behaviour or the stored format.

Today RenderingParameter keeps an int called pageIndex. It is set through both constructors, compared in matches, and XORed into the hash. ChapterLayout fills it from paginationParameter.maxPageCount. PaginationParameter copies maxPageCount from its Builder, where the default is -1. AbstractBookEPUB sets the builder value to scale times its private pageLimit, which also starts at -1. HeaderDrawer assigns parameter.pageIndex to fontSize, and PdfRenderer passes it through when it builds its web view parameter. The serializer writes both parameters under "hts" when the value is not -1 and reads it back with optInt("hts", -1). So nothing uses it as a page index or a page count. Followed end to end, it is the header text size, and the names are simply wrong.

I am choosing a straight rename over a new field kept next to the old ones. A second field would leave the misleading names in place and invite callers to set the wrong one. Because the "hts" key and the -1 sentinel stay exactly as they are, serialized data written before the rename still loads into the renamed fields. Equality and hashing keep the same fields in the same positions, so cache keys built from these objects should behave as before.

The rename has to reach every touch point together. That means the RenderingParameter field and constructor arguments, matches and hashCode, and the PaginationParameter field, equals, hashCode, constructor copy and builder default. It also means the AbstractBookEPUB private field and its doc comment, ChapterLayout, HeaderDrawer, PdfRenderer, and both the read and write paths in the serializer. One write path currently checks maxPageCount and another checks pageIndex, so both need to be updated. The NullPointerException checks and the comment about language and fontFamily do not change.

Tests should check that a value written under "hts" round-trips into the renamed field of both parameter types. They should check that the -1 default is omitted from the JSON. They should also check that two parameters differing only in header text size are unequal, and that HeaderDrawer picks the value up as its font size.